The audio-becoming-noisy receiver is tied directly to a narrow pause-only interface. It should instead depend on the shared player host, so it pauses playback through the same player other components use. That keeps wiring consistent and keeps the noisy-audio pause working after player refactoring.

Right now AudioBecomingNoisyReceiver takes a PlaybackState, a Handler and a PlaybackPauser. When its posted run() fires, it checks state.playing and, only if that is still true, calls pause(-1, 3, false) on the pauser. The receiver is therefore coupled to one specific pauser type. The rest of the player code is probably moving to a host object that owns the player, so this standalone dependency gets in the way. I'll change the field and constructor parameter to PlayerHost. run() will reach through its player field and make the same pause(-1, 3, false) call, keeping the arguments and the still-playing guard exactly as they are.

Another option is to keep PlaybackPauser and have the host implement it. But holding the host lets the receiver always act on whatever player the host currently exposes, which is probably why going through player.player fits better. Every place that constructs this receiver has to pass the host now, so those call sites need a look. A test should show two things: once the posted task runs, pause is called with (-1, 3, false) on the host's player while state.playing is true, and it is not called once playback has already stopped.